DiscoverFragmentArgs and its sibling navigation-argument classes call SavedStateHandle through opaque one-letter methods (e, f, l). The goal is to use SavedStateHandle's real public API so the argument round-trip code reads clearly and builds against the library.

Today fromSavedStateHandle in DiscoverFragmentArgs checks the handle with e("id") and reads the value with f("id"). toSavedStateHandle writes the value with l("id", id). It is unclear what these names are, and they are not the SavedStateHandle methods the rest of the code expects. Some sibling args classes, such as VodAllVideoFragmentArgs and GameArchiveFragmentArgs, already call contains but still use f and l. So the fix is a mechanical swap: contains for e, get for f, set for l.

I'm keeping the logic as it is. A missing "id" still throws IllegalArgumentException. The String cast still throws ClassCastException for a wrong type, as the comment says. I'm not adding a null check, because "id" has none today. The same swap is needed in the other args classes. A test should pin the round-trip: a handle built by toSavedStateHandle, read back by fromSavedStateHandle, yields the same "id", and an empty handle throws.